Building a JSON request body for the API is copy-pasted across screens. MineFragment, HomePageFragment and LoginActivity each serialise with Gson and the same JSON media type, and RegisterActivity and a test reach into LoginActivity to borrow its copy. We want one shared way to turn a bean or parameter map into a JSON body, so the screens stop duplicating it and depending on each other.

Right now MineFragment builds its update-user-info body inline with RequestBody.create, MediaType.parse("application/json; charset=utf-8") and new Gson().toJson(params). HomePageFragment has its own private toBody. LoginActivity has a package-level static toBody for maps, and RegisterActivity and the account test helper call LoginActivity.toBody. All of them do the same thing. The odd part is that a network concern lives in a login screen. I'll put a single static toBody(Object) on RetrofitHelper, which already hands out the API services. Taking Object covers both beans and maps, and the media type stays exactly the same.

Then I'll point every caller at RetrofitHelper.toBody. That means dropping the private and static copies and the now-unused Gson, MediaType and RequestBody imports. MineFragment still needs RequestBody for its local variable. A check that the same map still serialises to the same JSON and content type would pin down the behaviour. The existing register and login flows in the tests should pass unchanged.